When the all-comments fragment's view is torn down and recreated (for example when switching tabs and coming back), the comment list grows by three more entries every time instead of showing the same initial set. Also, if the view goes away while a delayed refresh or load-more callback is still pending, that callback still touches the old views and can crash. The list should start the same on every view creation, and pending callbacks should not break after the view is gone.

Right now setupList calls loadComments, which appends three entries to the comments field, and the comment there even admits nothing in this class ever clears the list. The field lives with the fragment instance, so it outlives the view. Each time onCreateView runs again, probably calling setupList, the adapter is built on a list that already holds the previous entries. Clearing the list just before loadComments is the simplest fix. It makes every setup start from the same three entries, which is more predictable than keeping the accumulated data around. Load-more items get dropped on recreation, and that is acceptable here. I'll reword the comment to match.

The second problem is view lifetime. The refresh and load-more Runnables are posted with postDelayed on refreshView and fire 500 ms or more later. If the view is destroyed in between, they call stopRefresh, notifyDataSetChanged or stopLoadMore on stale views. I'll add onDestroyView, detach the adapter from recyclerView, and call ButterKnife.reset so the bound fields become null. The Runnables then return early when refreshView is null. In load-more I let the two comments get added first, so the data stays consistent, and skip only the UI calls. A test should recreate the view twice and check the adapter holds exactly three items, then destroy the view while a load-more is pending and confirm nothing crashes.